When a signed-out user taps the first page of the community tab, the login screen opens more than once, stacking duplicate login screens. Opening page 0 while signed out should still bounce the pager back to page 1 and open login exactly once.

Right now `onPageScrolled` in `TabCommunityFragment` reacts to any scroll where `position == 0` and `UserSession.isCertificateValid()` is false. It calls `LoginActivity.start(hostActivity)` and then `viewpager.setCurrentItem(1)`. Scroll callbacks fire repeatedly during a single page change. `onPageSelected` probably also opens login when page 0 is tapped. So one tap can start the login activity twice or more.

I don't want to drop the scroll-time block. It exists to stop page 0 while it is still being scrolled toward, not only once selected. So `setCurrentItem(1)` stays unconditional. I'll guard only the login launch: open it from the scroll callback only when `viewpager.getCurrentItem() == 0`, meaning page 0 is already current, and leave the tap case to `onPageSelected`. I still need to check that `onPageSelected` really opens login for a tap, and whether a drag toward page 0 still gets a login prompt at all. A test should count exactly one login launch for a signed-out tap on page 0, and confirm the pager ends on page 1.